The real-signals list in the News tab does not page properly. The posts feed is still treated as a set of numeric status codes: one connects billing, one grants VIP, one flags a warning, and anything else flags an update. So the posts never reach the list page by page. Swipe refresh also does not return to the first page. A successful purchase only updates the adapter, not the fragment's own VIP state. Tapping a row does nothing for a user without the real_signal_m1 subscription. The list should load pages of 10 with load-more, refresh from page 1, and offer the subscription when a non-subscriber taps a row.

Right now the `fwWaring` observer in `RealSignalFragment` switches on an integer. A 0 sets `first` and calls `connectBilling()`, a 1 calls `adapter.setVip(true)`, a -1 sets `adapter.fwWaring`, and any other value sets `adapter.upDate`. Nothing there puts posts into the list, and the progress dialog opened just before the observer is registered is only hidden in the purchase-result observer. The swipe-refresh listener calls `viewModel.loadFwWaring()` but leaves `pageIndex` wherever the empty-state refresh or earlier loads moved it. Its comment says it "reloads without a page", which is exactly the gap.

I want `fwWaring` to deliver a page of posts and hand it to the shared `setAdapterData` helper, the same way the target list does. That means passing `context`, the recycler view, the adapter, the page, `pageIndex` and a page size of 10. Its load-more callback bumps `pageIndex` and calls `viewModel.loadFwWaring(pageIndex)`. The helper is imported from the `paging` package, matching the other screens. I reuse the helper rather than hand-rolling `setNewData` and `addData` here, so that first page, appended pages, empty state and end-of-list stay consistent across fragments. The observer also hides the progress dialog, since it is now the first thing to answer after `showProgressDialog()`.

Swipe refresh has to set `pageIndex = 1` before reloading. Otherwise a refresh after a few pages would be placed at a later page index and probably appended, not replacing the list. I'll correct the empty-state comment to say swipe refresh reloads from page 1. The empty-state refresh keeps its existing increment-and-load behaviour.

On the VIP side, the adapter now exposes `isVip` as a property, so every `setVip(...)` call becomes an assignment. `purchaseProcessResult` now carries a result object, so the check reads `success.isSuccess`. On success I set the fragment's `isVip` too, not just the adapter's, because the fragment's flag otherwise stays false after a purchase until the next owned-subscriptions query.

For row taps, I add a `R.id.clParent` branch that dispatches to a shared listener built with kind 18 and this fragment. This mirrors the target and strategy screens, which use kinds 16 and 17, and keeps the logic for offering a subscription in one place. The listener's name and package are unclear to me, and I should check that kind 18 is actually handled for this fragment. Because it needs to read the fragment's state, `isVip` and `billingClient` lose their `private` modifiers; I should confirm nothing else starts writing them. The click lambda now names its adapter and position parameters so they can be forwarded.

Tests should pin down several things. A first page arrives at page 1 with size 10, and the load-more callback asks for page 2. Swipe refresh after paging asks again from page 1. The progress dialog is hidden when a page arrives. A successful purchase result turns on `isVip` in both the fragment and the adapter, and a failed one changes neither. A tap on `clParent` reaches the dispatcher, and a tap on the empty-state refresh still advances the page.